The duel tests in DuelTest spell out the same Robolectric boilerplate in several places. They build and set up an activity from an intent, or they click a button and fetch the next started intent from the shadow. This makes the tests noisy and hard to scan, and it drifts from how other tests in the suite already read views through the shared test helper. I want these tests to use the shared helpers for opening an activity and for clicking to get the resulting intent, with no change in what any test checks.

Right now DuelTest builds each V1DuelFinish by calling Robolectric.buildActivity(...).setup().get() with an intent. It does this once in the helper that returns the winner text and once more at the end of the full duel flow. To start the duel, the test calls performClick on R.id.btnPlay, reads the intent with shadowOf(duel).getNextStartedActivity(), and then builds V1SoalDuel from it. The file already imports teks statically from Bantu. The natural next step is to lean on that same helper class for the opening and clicking steps instead of repeating them inline.

So I import buka and klik statically from Bantu. I use buka(V1DuelFinish.class, intent) and buka(V1DuelFinish.class, hasil) for the finish screens. I chain buka(V1SoalDuel.class, klik(duel, R.id.btnPlay)) for the question screen. I have to confirm that Bantu really has these two: buka taking a class and an intent and returning the set-up activity, and klik performing the click and returning the next started intent. I also have to confirm their generic signatures give back V1SoalDuel and V1DuelFinish without casts. If they are missing, they need adding in that file. I leave the initial V1Duel creation as it is, because it has no intent. The shadowOf import may still be needed for reading the result intent, so I keep it unless it becomes unused.

Every assertion stays exactly as it is. That covers the nilai1 of 45 and nilai2 of 5 extras, the player name and score fields, and the "Ani menang..!!!" winner text. The tests keep pinning down the same behaviour. Only the setup code gets shorter.